The profile edit screen no longer builds with the rest of the app. The Kotlin activity and the Java helpers it works with disagree about names, types and visibility, and it still refers directly to a main activity that is not part of the build. Other Java code that loads the profile picture also routes through a method name the activity does not provide. The module should compile again without any change in behaviour. The profile picture should still load when a stored image exists. A successful account deletion should still sign the user out and return to the main screen.

The activity wires itself to several helper classes. The name dialog gets a ProfileFieldClickListener, the post action dialog a PostActionClickListener, and the disposition lookup a DispositionValueListener. The image upload success is handed an ImageSaveListener as if it were an OnSuccessListener, and the avatar delete is handed IgnoreVoid the same way. After a successful account deletion it builds an Intent against MainActivity::class.java. isDeleting is private and reauthenticateUserAndDeleteAccount is internal. The image load callback is an inline lambda that calls Glide when the download URL task succeeds.

Most of the trouble is at the Kotlin/Java boundary. The default branch of ImageLoadCompleteListener calls a static ProfileEditActivity.handleDeleteAccountResult with a RoundedImageView and a task. That is really the profile image load path, and its name does not fit. Java helpers probably also need to read or set isDeleting and call reauthenticateUserAndDeleteAccount. An internal Kotlin function gets a mangled name from Java, and a private delegated property has no accessor Java can reach. The listener classes the activity names probably do not match what the helper files now define; the delete-account dialog listener and disposition listener are probably called DeleteAccountDialogListener and DispositionListener. ImageSaveListener and IgnoreVoid look like Kotlin function objects rather than Task listener interfaces, so passing them directly does not type-check. MainActivity.kt is currently left out of the build, so both the import and the class literal fail.

I plan to move the Glide load into a @JvmStatic companion function named onProfileImageLoaded. It takes the activity, the RoundedImageView and the Task<Uri>. The activity's own lambda calls it, and ImageLoadCompleteListener's default case calls it by that name, so both paths share one body. I considered keeping a handleDeleteAccountResult name so the Java side would not change, but the name misleads, and PostActivity's equivalent is also becoming onProfileImageLoaded, so matching that is cleaner. I will make isDeleting public and drop internal from reauthenticateUserAndDeleteAccount. Using @JvmName on an internal function would also work, but plain public visibility is simpler. I will wrap ImageSaveListener and IgnoreVoid.INSTANCE in lambdas that call invoke instead of rewriting those helpers.

For MainActivity, I will build the Intent with setClassName using the fully qualified class name. That keeps FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and the return to an existing instance, without a compile-time reference. The cost is that a rename would only fail at runtime, so I will leave a comment saying why. The class still has to be declared in the manifest under exactly that name, which I should check.

Edge cases stay as they are. When no stored image exists, the download URL task fails, Glide is not called and the view keeps its current drawable. Only a successful deletion signs out and navigates, and back presses are still ignored while deletion runs. The delegates are becoming ObservableProperty<Boolean>, and the initial values here are already Boolean literals, so that fits. Other places to check are ImageLoadCompleteListener's default branch, the typed delegate signatures, and any Java caller of the two members whose visibility I am widening.

A test should check that a successful download URL task loads the image into ivProfileImage and that a failed one leaves it untouched, through both the lambda and ImageLoadCompleteListener. It should check that a successful account deletion starts an Intent whose component is the main activity class with both flags set. It should also check that setting isDeleting from outside the class still toggles the loading layout through the delegate.